The view-binding classes for the attachment and task item layouts fetch their child-view ids through a nested `ViewIds` class on the app's `R`. Elsewhere the project uses the standard `R.id` namespace for view ids, so these bindings are out of step with it, and they break if `ViewIds` is not generated. The binding for the video attachment item, and its siblings, should resolve every child view through `R.id`. Lookup order, the views they bind and the "Missing required view with ID" error they throw when a view is absent must stay the same.

The video binding resolves seven children of the root view in a fixed order: cardVideo, datePhoto, deleteVideo, photoSource, tvVideoDuration, typeAttachment and videoView. Each one goes through ViewBindings.findChildViewById with an id taken from R.ViewIds. When a lookup returns null, the code takes the resource name for that id and throws a NullPointerException that reads "Missing required view with ID: " followed by that name. The reference to R.ViewIds is the odd part. The image, audio, file and task bindings use the same nested class, some through a separate import of com.lorrelix.checklist.R.ViewIds. The standard place for view ids is R.id, so my plan is to point every lookup there.

I'm keeping the change to a switch of namespace and nothing more. I could also fold the seven repeated null checks into a helper, or move to the labelled-break form that ItemVideoCreateTaskBinding and ItemTaskVideoBinding already use. I'm not doing either, because the comment says the first missing view throws and the rest are never checked. The message has to name that view, so id is reassigned before each lookup. Mixing a restructuring into this fix would put that behaviour at risk. The same swap goes into the sibling bindings. ItemTaskVideoBinding drops its now-unused ViewIds import, and ItemPhotoBindingImpl imports R in place of R.ViewIds so that its sViewsWithIds entries use R.id. Any other file that still names ViewIds needs a search before ViewIds can be treated as gone.

Tests should inflate each layout and confirm that bind succeeds and returns the expected view types. For a layout that lacks both cardVideo and videoView, the exception should name only cardVideo, in package:id/name form and not as a number. A further check should confirm that R.id carries every name the bindings use, including tvVideoDuration, which is shared across several layouts.